Deleting a file from the top-level file list crashes the app once the server confirms the delete. The top level's tag has no "_" separator, so there is no parent level to notify. Deletion should work at every level, and the parent should be refreshed only where a parent exists.

After a successful delete, the handler derives the parent's fragment type by cutting `tag` at `tag.lastIndexOf("_")`. The comment admits this depends on the tag containing at least one "_". A top-level tag has none, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. That throw happens before the row is removed from `filesAdapter`, so the user gets a crash even though the server has already deleted the file.

I'll store the separator index and post the `DeleteBean` to EventBus only when it is non-negative. The local removal and `notifyItemRemoved` still run in every case. I could instead fall back to some default parent tag, but a top-level list has no parent to refresh, so posting nothing is the honest behaviour. A test should check two cases: deleting at the top level removes the row and posts no event, and deleting in a nested tag like "Home_Docs_Work" still posts a `DeleteBean` for "Home_Docs" with the right index and position.